The config preferences helper is being renamed from ConfigSpHelper to ConfigPrefs across the project. The payment-result helper, UserZhiFuGsonHelper, still refers to the old name, so it will stop compiling once the rename lands. Saving and reading the stored payment result should work exactly as before, only through the renamed helper.

Right now UserZhiFuGsonHelper imports ConfigSpHelper and uses getInstance().userZhifuInformation in two places. When it saves, it serializes the result with Gson and writes the JSON string there. If serialization throws, it only logs and leaves the stored value as it was. When it reads, it fetches that string and returns null for empty or blank text. The class is being renamed project-wide, and UserReturnHelper is moving to ConfigPrefs at the same time. So this file only needs its import and both call sites switched to ConfigPrefs.getInstance().

I am not adding a type alias or a forwarding shim under the old name. A clean rename keeps one name in use, and that is what the other callers are getting. I'm assuming the userZhifuInformation property keeps its name and its backing key under ConfigPrefs, but that still needs a check. If the key changed, values saved earlier would read back as nothing.

A test should save a ZhiFuResult and read back an equal one. It should also confirm that readZhiFuResult returns null when the stored string is empty or blank.